The export screen imports the Glide colour filter transformation under an alias, ColorOverlayTransformation, which does not match what the class actually is. Readers have to hunt for the alias to see what is applied. The code should use the library's real class name so it reads plainly.

Right now the presenter imports jp.wasabeef.glide.transformations.ColorFilterTransformation aliased as ColorOverlayTransformation. It then uses that alias in the Glide request that loads filter_type_footd. That request applies a BlurTransformation(25, 8) followed by a colour tint from R.color.guide_bg_drark, and the result goes into a BackgroundTarget. The alias adds an indirection and a misleading name. Probably it only existed to avoid a clash or to mimic an older class name. I don't see a clash in the imports here, but I'll check the full import list once more.

I'll drop the alias and refer to ColorFilterTransformation directly at the call site. Behaviour stays the same: the same class, constructor argument and transform order. I should search the rest of the file and the project for other uses of ColorOverlayTransformation so that none dangle. A compile is the real check. Beyond that, a quick look at the export screen background should confirm the blurred, tinted image still appears.